PlayerDataBridge no longer compiles against the reworked event and player APIs. Its event subscriptions do not resolve a type for the generic event subscription, and it launches its flow on a player-params scope property that no longer exists. Both must work again so the bridge still reacts to player-data and ad-blocked events.

Today PlayerDataBridge registers two EventSubscription entries, one for ON_AD_PLAYER_DATA_READY and one for ON_AD_BLOCKED, and relies on the compiler to infer the subscription's type parameter from the lambda. The blocked handler casts its payload to Array<AdBlockReason>. Callers elsewhere, such as AdPlayerController and AdDisplayTracker, now pass the type explicitly, for example EventSubscription<Any?>. That points to inference from the lambda no longer being enough. The flow collecting blocked reasons also calls launchIn(playerParams.scope), but the params type now exposes the scope as coroutineScope.

I will make the type explicit as Any? in both subscriptions. The handlers already accept an untyped payload and do their own cast, so there is no reason to narrow to Array<AdBlockReason> the way AdPlayerController does. I will also switch to playerParams.coroutineScope. Nothing about behaviour changes. A test should post both events through the bus and check that onPlayerDataReady and onAdBlocked are each called with the payload unchanged, and that the blocked-reasons flow actually runs on the params' scope.